The progress-bar listeners implement an interface called CircleProgressbar.a_2, whose callbacks are named a, a and b. Two of the callbacks share the name a. This makes the listeners hard to read and easy to wire wrongly. The interface and its callbacks should have names that say what they do.

Today BoxedDialProgressListener implements CircleProgressbar.a_2. The single-argument a(CircleProgressbar) and b(CircleProgressbar) are empty. The three-argument a(CircleProgressbar, float, boolean) fills in and darkens the value text only when progress equals exactly 100.0f. Someone reading the class cannot tell which overload is the progress callback without counting parameters, and nothing marks which empty one is start and which is stop. I'm renaming the interface in CircleProgressbar to OnProgressbarChangeListener, with onStartTracking, onProgressChanged and onStopTracking, and the listeners follow. I'm only renaming. I'm not adding an adapter class with default no-ops, because that would change the type hierarchy for little gain.

Every implementer has to move in the same step, or the @Override annotations fail to compile. That means PingRatingListener, JitterRatingListener, BoxedValueProgressListener, the Ping/Jitter/Download progress listeners, probably others, and the call sites inside CircleProgressbar. I'm keeping the exact v == 100.0f check unchanged. A test should check that onProgressChanged at 100 sets the text, and that values below 100 leave it unchanged.